Tidy up the ear-training guess-note activity: some declarations are more verbose than they need to be. The container lookup repeats its type in full, and the guide note uses mutable locals that never change. The code should read more cleanly with no change in behaviour.

In EarTrainingGuessNoteActivity, the instrument container is declared with an explicit, fully qualified androidx.fragment.app.FragmentContainerView type. That repeats the type already given as the generic argument to findViewById, so Kotlin can infer it and I can drop the annotation. In playGuideNote, `note` and `octave` are declared as `var` with explicit types. They are set to Note.C and Octave.Fourth, and in the lines I'm touching they are used only once, when building noteinfo. Passing Note.C and Octave.Fourth straight into noteInfo removes two mutable locals that suggest they might change. The existing comment already says the reference note is always C in the fourth octave, so the constants speak for themselves.

I'm not reworking anything further, such as the getViewTreeObserver call style or the misspelled fragment field names. This is a local readability cleanup. Behaviour should stay identical: the same note, clef and octave get drawn. It's worth checking that nothing else in the function relied on those locals. No new test is really needed, though an existing ear-training flow test should still pass.